The restart hook for the MonthScreens.ShowDialog settings row still calls the composable by class and method name through reflection. That was a workaround from when MonthScreens was left out of the build. It is back in the build now, so the hook should call the row directly and be type-checked at compile time.

Today ItemRestarter.i passes the owner "app.settings.MonthScreens", the method "ShowDialog", its stored arguments, the composer, Restart.flags(changed) and defaults to Restart.call. It returns whatever that call returns. A comment says this was done so the class compiles while MonthScreens is out of the build. The same pattern is being removed in the sibling restart hooks for CalendarContentKt, SettingsScreensKt and SwapComposables. I'll make the same move here for consistency. I'll import MonthScreens, call MonthScreens.ShowDialog directly, cast composer to r0.p_2, and return b6.y_2.a as the others now do.

With a direct call, a signature mismatch becomes a compile error instead of a runtime lookup failure. The field types of label, title, hint, action and defaults probably need a look so they match ShowDialog's parameters. A test should pin down that a recomposition restart of the settings row calls ShowDialog with the same arguments and the flags derived from changed, and that i returns b6.y_2.a.